The synchronization service compares HTTP response codes against bare integers such as 200, 201, 202, 401 and 422 in several places: fetching the units list, fetching remote contacts, fetching a single parking unit and the registration request. Readers have to remember what each number means, and a mistyped code would be easy to miss in review. I want every one of these status checks to read as the named HTTP status it stands for. Nothing about how responses are handled, which branches run, or what gets logged should change.

The service checks resp.getStatusLine().getStatusCode() against literal numbers in four request paths. The units-list and remote-contacts fetches take the success branch on 200, which opens a writable database and begins a transaction, and on 401 they set result to 0 and log an authentication error. The single parking-unit fetch parses JSON on 200 and throws org.apache.http.auth.AuthenticationException on 401. Registration treats 200, 201 or 202 as accepted, leaving result unchanged, and on 422 sets result to 0 and parses the error JSON. Each path ends in an else branch for anything else.

None of this logic is wrong. The issue is that the numbers carry no names. 422 in particular is not a code most people know by heart, and the three-way success check in registration is easy to misread. Every check already goes through Apache HttpClient's HttpResponse, so the matching constants in org.apache.http.HttpStatus are the obvious thing to use. I only need one extra import next to the existing org.apache.http imports, and they stay consistent with the library the code is built on. I could define private constants in this class or in SynchronizationServiceV0, but that would repeat what the library already provides and could drift from it. I could also switch to comparing against ranges, such as any 2xx meaning success. That would change behavior, because 204 and other 2xx codes would start taking the success path, and this is meant to be a readability change only.

The mapping is direct: 200 becomes SC_OK, 201 SC_CREATED, 202 SC_ACCEPTED, 401 SC_UNAUTHORIZED and 422 SC_UNPROCESSABLE_ENTITY. The constant I need to confirm exists in the HttpStatus version this project builds against is SC_UNPROCESSABLE_ENTITY, because it comes from the WebDAV extensions. I believe the Android-bundled HttpClient has it, but the build will tell me. All of these are compile-time int constants, so the compiled comparisons come out the same as before.

I'm leaving the structure of every branch alone. That includes the repeated getStatusCode() calls, which could be pulled into a local variable. Doing that would be a separate tidy-up and would make this change harder to review. I'll also scan the parent class and nearby services for other literal status checks. They probably deserve the same treatment, but I'll keep this change to this file.

There should be no behavior change, so any existing tests around these sync paths should pass untouched. If I add coverage, it should use a stubbed HttpResponse for each path and pin down four things. A 200 takes the success branch. A 401 yields result 0 or the AuthenticationException. Registration accepts 201 and 202 as well as 200. A 422 sets result to 0 and the error body gets parsed. Another code such as 500 should still fall through to the else branch.